When the activity is recreated, for example after a rotation or after the process is restored, the password tabs and the main tabs get duplicated or lose state. The app builds fresh fragments while the fragment manager also restores the old ones. Recreation should keep and reuse the restored fragments, including the categories page, so state survives and nothing stacks twice.

In PasswordsTabsFragment the view setup always assigns categoriesFragment from CategoriesMainFragment.newInstance(). After recreation, the child fragment manager has already restored a CategoriesMainFragment. The ViewPager adapter keeps that restored page and never asks for the list entry, so the new instance stays detached. Anything that goes through categoriesFragment then talks to a fragment that is not on screen. The fix is to look in childFragmentManager.fragments for an existing CategoriesMainFragment and create one only if none is found. I keep the page order, All at 0 and Categories at 1, as it is. I leave AllPasswordsFragment alone because nothing keeps a reference to it.

MainActivity has the same problem. Its fragments are built eagerly, so they are made before the fragment manager restores anything. I turn them into lazy lookups by class-name tag, and I skip addFragments when passwordsFragment is already added. The catch there is the hidden state: whichever tab is still visible has to become currentFragment so that switching away from it works. A test should recreate the activity on the categories tab and then check two things. There must be exactly one CategoriesMainFragment, and the tab fragment must still reference the attached instance.